The album gallery screen can crash. Tapping the header's follower area before the album has loaded dereferences a null album. Event bus delivery also starts in onCreate, before the view exists, so an incoming event can touch views that are not set up yet. Both cases should be handled without crashing.

Right now the fragment registers with app.getEventBus() in onCreate, alongside creating albumLoader and followManager. That runs before onCreateView has built rootLayout and the header, so any subscriber method that fires early probably reaches views or state that are still null. I'll move the register call to the end of onCreateView, just before returning rootLayout, so events arrive only once the views exist. I still need to check where unregister happens: if it is in onDestroy, registering on every onCreateView means a recreated view could trigger a double registration, so the unregister may need to move to onDestroyView to keep them paired.

Separately, the header click handler's else branch calls ScreenNavigator.openAlbumFollowers with album.title and logs NClicks.SCRAPALBUM_TOP_FOLLOWER without checking album. I'll change it to else if (album != null), so a tap before loading finishes does nothing. A test should tap the follower area with album still null and confirm there is no crash.